In the community search results, tapping a post's forum still opens the old HomeCommunityActivity, and tapping a post's author still opens UserMainActivity or UserHomepageActivity. The rest of the app is moving to the newer forum home screen and the unified user home screen, so search behaves differently from the other post lists. Tapping a forum from search should open the new forum home for that forum. Tapping an author, whether oneself or someone else, should open the unified user home, so navigation stays consistent across the app.

Right now SearchCommunityFragment's forum click sets the current forum id on DravaNorApplication and starts HomeCommunityActivity with an empty intent, because that screen reads its forum from application state. The author click branches on the logged-in user. For one's own post it clears the visited user id and starts UserMainActivity for result 300. For anyone else it sets the visited user id, puts the id under "uid", and starts UserHomepageActivity for result 300. Those old screens are being replaced, and the sibling fragments (UserThrendFragment, PopularFragment) are switching to ForumHomeActivityKT and UserHomeActivity, so search has to follow.

For the forum tap I target ForumHomeActivityKT and pass the forum id as the extra "froumId". The misspelled key is unclear, but it must match what the other callers send, so I keep it exactly as they do. I still call setCurrentForumId, because some code probably still reads the application state. For authors, both branches go to UserHomeActivity with request code 300. The other-user branch sends the id under "userId" rather than "uid", matching the siblings. The own-post branch sends no extra and still clears the visited id, so UserHomeActivity presumably treats a missing userId as the logged-in user. That default needs a check. The isAdded and posts.size() > position guards stay as they are.

The stale imports for HomeCommunityActivity, UserHomepageActivity and UserMainActivity go. A test should pin down three things. A forum tap starts ForumHomeActivityKT with "froumId" equal to the post's forum id. Tapping another user's post starts UserHomeActivity with "userId". Tapping one's own post starts UserHomeActivity with no userId extra and an empty visited id.